NodeUpdater, the resolver used for the non-directional end of a route, works only through the opaque RoutePath.access$100 helper, and its method is named apply rather than resolve. It should add matching group nodes to its listeners directly, and it should read clearly.

Right now NodeUpdater.apply casts each visited TrackNode to GroupNode and hands it, with the stored locomotive and listeners, to RoutePath.access$100. The odd helper name hides the actual rule, and the method is named apply instead of resolve. The rule is the one RoutePath.between uses for a non-directional end: the group is added to listeners when its element is the same instance as node and its choice is not blocked. I plan to inline that test so the resolver no longer depends on the helper, and to rename the method to resolve. I'll also rewrite the Javadoc so it states the rule plainly.

The method still returns null, and the unchecked cast still throws ClassCastException for any node that is not a GroupNode. Because the element check uses ==, equal but distinct objects do not match. The sibling resolvers, such as KeyedUpdater with its side-coverage check and SectionCollector, probably need the same rename and inlining, and RoutePath's helpers may become unused. Resolver itself has to declare resolve. I still need to confirm that against the interface. A test should check that a group at the same locomotive and not blocked is added, and that a blocked group or a group at a different element is not.